The app hardcodes the full API server address in every request URL: order list paging, order submit, express lookup, shop and commodity lists, version check, uploads and more. Switching servers means editing dozens of files, and one endpoint already points at a different host. All requests should come from one configurable base address.

In the order list screen, both the initial load and doLoadMoreData build the findOrderByPage.htm request from a literal absolute URL that repeats the host, port and the longxing_api path. The same pattern appears in adapters, fragments, services and activities. The topic-posting screen already uses a different host from the rest, which shows how easily these copies drift apart. I'll add a single httpPrefix to BLConstant holding everything up to and including the API path. Each call site then appends only its relative endpoint, such as "order/findOrderByPage.htm". BLConstant is the natural home because this activity already reads countPerPages from it. A per-call config lookup or a URL builder would touch far more code for no gain.

The prefix must end with a trailing slash, because the endpoints are appended without a leading one. Query-string URLs like adDetail.htm?adId= and findSysUpdate.htm?... simply concatenate after the prefix. Files that don't yet import BLConstant need the import. A test should check that each rebuilt URL other than the topic post's exactly matches the previous literal, and that the topic post now goes to the shared host.